Several list adapters each carry their own hand-written copy of the same bookkeeping: a counter, a map from number to row object, and a helper that records a row before a server request so the callback can remove that exact row later. The copies differ slightly in naming and style, and the callback parameters are still called "postion" even though they are no longer positions. I want this bookkeeping in one shared place, used the same way by every adapter, with names that say what the number is, and no change in which rows get removed.

Today AuditedTaskAdapter keeps an int nextToken and a HashMap<Integer, NotAuditedModel> called pending. Its private track(model) hands out the next number and stores the model under it. That number goes to HttpUtil.HandlerNotAuditedVade, for approve with code "4" straight from the click and for reject with code "5" through initDialog. When NotAuditedVadePass or NotAuditedVadeUnPass reports 200, removeTracked pulls the model out of the map and removes it from list by object, calling notifyDataSetChanged only if something was actually removed. This is correct. The problem is that DownLoadTaskOnAdapter, FabuTaskOffAdapter and DownLoadTaskOffAdapter each repeat the same counter, map and track method. DownLoadTaskOffAdapter calls its counter requestSeq and spells out java.util.HashMap in full. Four copies can drift apart, and a fix made in one would be missed in the others.

I'll pull this into a small generic class, PendingRows<T>, with two operations. track(item) returns a fresh int token and remembers the item. take(token) returns the item and forgets it, or null if it doesn't know the token. Each adapter keeps one instance in a field named pending. Call sites change from track(x) to pending.track(x), and from pending.remove(token) to pending.take(token). I could instead have put this in a base adapter class, but AuditedTaskAdapter extends BaseExpandableListAdapter and the others extend BaseAdapter, so one base class doesn't fit. Owning a small object works for both. I'm keeping int tokens rather than passing the row object itself, because the listener interfaces and HttpUtil methods already take an int. Changing those signatures would spread much further than this cleanup needs.

While I'm here, I'm renaming the parameter in initDialog and in NotAuditedVadePass and NotAuditedVadeUnPass from postion to token. The old name suggests a list index, and that is exactly the misreading the tracking exists to avoid. The same rename applies to delelteOk in DownLoadTaskOnAdapter. The interfaces these methods implement declare an int at that spot, and parameter names don't have to match, so nothing else is forced to change. The HashMap import goes away in each adapter that no longer uses it.

Behaviour should stay exactly as it is. take must return null for a token it has never issued or has already handed back, so a duplicate or stray callback removes nothing. removeTracked already guards on null and on the result of list.remove. Each adapter's failure path stays as it is: in AuditedTaskAdapter the entry is taken only on a 200 response, while DownLoadTaskOnAdapter takes it before checking the code. I'm not changing when entries are taken in this pass.

The tokens only need to be unique within one adapter instance, because each adapter receives its own callbacks. So a per-instance counter starting from zero, as now, is enough. Callbacks probably arrive on the main thread, as they do for the existing map, so I'm not adding any synchronization. It's worth a quick look at how HttpUtil delivers them to confirm that. The remaining call sites in FabuTaskOffAdapter and the handlerOk callbacks in the other adapters need the same mechanical edit, and PendingRows has to live where all four adapters can see it.

A unit test on PendingRows should pin down a few things. Successive track calls return distinct tokens. take returns the tracked item once and null on a second call. An unknown token gives null. At adapter level, a test would track two rows, remove another row from the list so the positions shift, and then deliver a 200 callback for one token. It should check that exactly that model leaves the list, and that a repeated callback leaves the list unchanged.